The home screen activity is being renamed from MainActivity to OneActivity. The recommended-feed test still launches it under the old name, so it no longer compiles. It needs to run against the renamed activity and keep checking the same paging behaviour.

Today the test seeds fifteen posts from one author and signs in a viewer. It then builds MainActivity through Robolectric and takes the adapter from the rv_focus_post list. Finally it waits until the first page holds exactly 10 items. The home activity is now called OneActivity, and its ButterKnife binding follows the new name. The comment editor moves to EditextActivity at the same time. Once MainActivity is gone, this test's import and its buildActivity call stop resolving.

I only want the test to target the new class. The layout ids, the adapter cast and the 10-item first-page wait all stay the same. I could keep a MainActivity shim, but that would leave a second activity that needs declaring, and it would hide the rename. The tests should follow the real class. FeedActionsTest, FeedsScreensTest and GuideActivity's intent need the same update. The manifest entry probably needs a look too. This test should still pin down that the first page holds exactly ten of the fifteen posts.